The optional-stock edit list no longer builds against the reworked optional-stock models and account helpers. The item and summary objects now expose the market and the group under new field names, and the price-alarm entry point on the login helper has a new name. Surrounding screens and dialogs are moving to the same model. The edit adapter needs to follow so the edit page compiles and behaves as before. That covers hold-group status refresh, the warning icon, drag-to-reorder position keys, the alarm button, and copying or moving a stock between groups.

The adapter still reads the old shape of the data. In the hold group it fetches a quote with item.market and item.code and copies quote.barCount into item.status. The warning icon is shown when MarketCodeChecks.isCode1To4 matches the status, or when isStatusWithCode5 matches for the item's market. When a row is moved, the position string comes from KeyBuilder.buildCompositeKey over the market, item.type, the code and the account token. The alarm button calls LoginHelper.setPriceAlarm with summary.market. The group-edit flow passes summary.market to OptionalFacade.addGroupItem and setGroupStatus.

The models have moved on. The sibling dialog already passes marketId to moveOptionals and containsOptionalIn. The main fragment now builds tabs from info.type. So the adapter's references to market, type and setPriceAlarm are stale and the file won't compile.

The fix is to rename the references rather than add any compatibility shim. Every use of the market becomes marketId. The group component of the composite key becomes item.groupId. The alarm call becomes LoginHelper.openAlarmSetting with the same arguments: code, market id and name. Keeping the argument order unchanged matters, because addGroupItem and setGroupStatus take the market first and the code second. A swap there would compile but send the wrong values.

The composite key is the spot that needs the most care. The key mixes market, group, code and token, and the comment says the same stock under another account gets a different position string. If groupId does not hold the same value type used to hold, positions saved earlier could stop matching. I still need to confirm that groupId is the direct replacement for the old type field on this item class. The hold-group quote lookup runs before the null check, as the comment warns. That ordering stays as it is, so this rename neither fixes nor worsens the null-item case. The loop that skips mCurrGroupId, and the local row removal when the current group is deselected, also stay the same.

Other users of the old field and method names still need a look: other adapters, the group provider and anything calling setPriceAlarm. The shared utility moves in the fragment suggest a wider sweep is under way.

A test should check a few things:
- The warning icon appears for a status in the code 1–4 range, and for a code-5 status on a market where isStatusWithCode5 holds.
- The position key for a given item and token equals buildCompositeKey of the market id, the group id, the code and the token.
- The alarm button calls openAlarmSetting with the summary's code, marketId and name.
- Deselecting the current group calls setGroupStatus with marketId and removes the row.